The delete-pending-order confirmation classes are part of the module's public API, but they are implementation details. They also no longer match the renamed parameters of the shared confirmation view-state builder. The module should compile again, and these types should stop leaking to other modules.

CreateDeleteOrderViewState builds a confirmation screen for deleting one or more pending orders. It calls CreateConfirmationViewState with a title and a button label, both formatted from the orders count, along with the instrument logo, operation code, instrument and current price. That builder's create parameters are probably named buttonText and logoUrl. It uses them to fill ButtonState and instrumentInfo, so my call site's old buttonTitle and instrumentLogo names have to follow. I keep the values the same and only rename the arguments.

CreateConfirmationViewState is internal, and a public class exposing it through its constructor is an exposure error. The cleanest fix is to make CreateDeleteOrderViewState internal too. GetDeleteOrderConfirmationViewState and MapToPendingOrderRows get the same treatment. Any callers outside the module still need checking. A test should confirm that the button text and logo URL reach the resulting state unchanged.